When one of the apply-related list requests (members, records, orgs, org records) returns a successful response whose list is missing, or the response itself is null, the app crashes while building the list UI state. The screen should instead show the normal empty state, and paging should keep working, so users are not thrown out of the app by an empty or partial server reply.

In ApplyViewModel, each of the four success callbacks builds a list UI state and posts it to membersResult, recordsResult, orgsResult or recordsOrgResult. The isEmpty check already treats a null list via isNullOrEmpty, but listData is built as ArrayList(it?.list). When the response or its list is null, that passes null into the ArrayList copy constructor, which throws a NullPointerException. So a valid "nothing here" reply crashes instead of reaching the empty state that the isEmpty and isFirstEmpty flags are meant to drive.

The smallest fix is to hand the constructor an empty list when the value is null, using orEmpty(), so listData becomes an empty ArrayList. I prefer this to returning early or skipping the post, because the UI state still needs to carry isEmpty, hasMore and isFirstEmpty. The same pattern appears in all four callbacks, so each one gets the same fix. totalCount probably has its own null handling further up, which I should confirm. A test should give each callback a null response and a response with a null list. It should check that nothing throws, that the posted state has an empty listData, and that isEmpty is true.